Delivery drones have two gaps today. When a port sends a drone to a destination that is very far away, or in another dimension such as the Nether, the drone does not arrive in a sensible way. It should appear in the destination's own level, roughly 80 to 100 blocks from the target, and fly in from there, so long-range and cross-dimension deliveries actually work. Drones are also silent. On the client, a drone should play a looping flight sound for as long as it exists, and the sound should stop once the drone is gone.

Today a port dispatches by spawning a drone that flies out from the port itself. The existing tests cover dispatch from a port to a nearby position, a refused dispatch, and drones returning home. The drone lookup in the test searches a box of 500 blocks around the origin on the overworld. A target 500 blocks away, or one in another level, probably either takes an absurdly long flight or cannot be reached, because the drone lives in the port's level and the destination chunks may not be loaded. On the client side, nothing in the drone's tick seems to start any audio.

For distance, I'd rather not have the drone cross hundreds of blocks. When the target is far, or in a different level from the port, the drone should spawn directly in the target's level, at a point 80 to 100 blocks from the target, and fly the last stretch. That keeps the visible approach but removes the long haul and any cross-dimension travel. The alternative is teleporting the drone through portals or force-loading the route. That is far more fragile and still leaves the entity straddling levels. dispatchDrone needs a form that takes the destination level and a PortMode. The two-argument call the current tests use should keep working, probably by delegating with the port's own level or a default mode. I still need to check where the "far" threshold sits. It should be well above the nearby test positions like (5, 64, 5), and 500 blocks must clearly exceed it. The spawn distance should be measured horizontally, with y taken from the drone. Even with a safe spawn height, I'd allow a little slack, so the test accepts distances between 78 and 102 around the block centre.

For sound, a dedicated tickable SoundInstance that follows the drone fits best. A one-shot sound replayed every few ticks would stutter and stack. The instance should loop, track the drone's position each tick, and mark itself stopped once the drone is removed. The drone's client tick should start the instance exactly once. Two ticks must not queue two sounds. That class has to stay client-only, so the entity should reach it through a client-side hook rather than a direct reference that would load on a dedicated server.

A sound event for the flight loop also has to be registered, along with its sounds.json entry and asset. I need to confirm the test harness's sound manager records played instances so the test can inspect them.

The tests should pin down three things. A 500-block overworld dispatch yields a drone within the 78–102 band of the target centre. A Nether dispatch puts exactly one drone in the Nether around the target. A client drone ticked twice adds exactly one played sound, which is the new instance type. That sound stays alive through a client tick while the drone exists, and is stopped after the drone is discarded and the client ticks again.